The AES and RSA helpers Base64-encode and decode through `org.apache.a.a.a.d` with single-letter methods `e` and `j`. That class path is hard to read and likely fails to resolve reliably. Route this encoding through the real Apache Commons Codec Base64 API, keeping the output format the same.

In `AesCipher`, `encrypt` Base64-encodes the `doFinal` output with `org.apache.a.a.a.d.e`. `decrypt` decodes the ciphertext with `org.apache.a.a.a.d.j` before `doFinal`. What that package is and what those single letters mean is unclear. Reading the call sites, `e` acts as encode and `j` acts as decode. The same calls appear in `RsaCipher`, `RsaKeyGenerator` and `AesKeyGenerator`, so I'll switch all of them together rather than leave a mix. I'll use the fully qualified `org.apache.commons.codec.binary.Base64.encodeBase64` and `decodeBase64`, which keeps the existing style of inline qualified names and needs no import shuffling.

The codec dependency probably has to be declared in the build. I still need to check that, and to check whether Android's bundled older commons-codec shadows these methods. `encodeBase64(byte[])` does not chunk, so the output should stay a single line. A test should round-trip a string through `encrypt` then `decrypt` with a generated key and IV. It should also decode a known Base64 ciphertext to confirm the format is unchanged.